Snapshot's constructor checks its arguments through calls to `e_2.e` from a `c1` package, and what that helper does is unclear. The checks should go through standard, readable Kotlin null-parameter checks instead, matching the rest of the data layer, without changing what Snapshot stores or accepts.

Today the Snapshot constructor takes calls, leads, meta, rules, tags and outcomes. It passes each one, together with its parameter name, to `e_2.e` before assigning the fields. The name says nothing about what the call guarantees, so a reader cannot tell it is a non-null check. The same helper shows up in Prefs and CallLogSync, and those classes are moving to `Intrinsics.checkNotNullParameter` along with other plain library calls. Snapshot should follow so that no `c1` import is left in it.

I am keeping the parameter-name strings exactly as they are so any failure message still names the argument. The field assignments also stay as they are. I am not adding a separate null-handling path or dropping the checks. Mapping the checks straight onto `Intrinsics.checkNotNullParameter` keeps the behaviour the same and matches the neighbouring classes. Other files that still import from `c1` need a look. A test should confirm that passing null for each argument throws with that argument's name, and that valid input fills the fields unchanged.